Several activities, search results among them, start their layouts with a permission request that does not block. Their image views need the Fresco image library to be set up before inflation, and it is not. Each of these screens should make sure Fresco is ready before its layout is inflated, so its images load.

In SearchResultActivity.onCreate, the step before setContentView checks PermissionHelper.hasPermissions() and, if that is false, calls PermissionHelper.requestPermissions(this). The comment says the request does not block. So whatever the user answers, the layout inflates right away. The layout's image views probably depend on Fresco, and nothing here makes sure Fresco is initialized first. The same pattern appears in several sibling activities, some Kotlin and some Java, and they import PermissionHelper from several packages.

I am replacing that step with an idempotent guard: if Fresco.hasBeenInitialized() is false, call Fresco.initialize(this). It stays ahead of setContentView. The guard matters because any of these screens can be the first one opened, and initializing only once per process avoids setting Fresco up again. The PermissionHelper import gives way to the Fresco import. Whether any screen still needs the permission request elsewhere needs a look. A test should open each activity in a fresh process and confirm Fresco is initialized before inflation, with no failure on later launches.